On the info page, phones on CDMA with API 26 or later show no proper device identifier in the IMEI row, because the lookup only asks for the IMEI. The call list built on this page also records the wrong subscription for every call, and its cursor is never released. CDMA devices should see their MEID, and each call should carry the subscription it was actually made on.

When bImeiSuccess is set on API 26 and above, the info page always calls telMgr.getImei(simSlotIndex). On a CDMA phone that is the wrong identifier to ask for; getMeid is the matching call there. Since phoneType is already known at that point, I pick getMeid when it equals TelephonyManager.PHONE_TYPE_CDMA and getImei otherwise. I keep the existing null fallback for both. The API 23 to 25 getDeviceId path and the below-23 case stay as they are, and I update the comment so it names the MEID case.

In the call-log loop, subscriptionId holds managedCursor.getColumnIndex(PHONE_ACCOUNT_ID). That is the column position, which is the same number for every row, and the comment even says so. Reading it with managedCursor.getLong on that index gives the real value. The same slip sits in the history chart helper, the contact page and both call-log queries, so I fix them together. The loop also never closes managedCursor. I close it after the moveToNext loop, guarded against null so an empty or failed query is still handled. A test should check that a call's subscription id matches the stored PHONE_ACCOUNT_ID and not a constant. It should also check, on a CDMA phone type, that the row shows the MEID.